The small-class member list (the panel of groups and their students) still works on the old member group and member student types and the old display config. The rest of the small classroom now carries its room data as the shared `Group` and `Student` beans: the activity imports them, and the room info keys students and groups by id. So the panel can no longer be fed the groups the room produces. It needs to take those shared types directly. Then a lesson type 10 room can list its groups and members, keep the user's own group open, and place star animations correctly.

The view builds one header row per group and one row per student. It keeps a back-reference from each model object to its holder, so later calls like bindGroup, bindMemberItem and the two location lookups can find the right row. All of it is typed against MemberGroup and MemberStudent from the basiclib entity.member package. It also reads fields named holder, id, starCount, name and isSpeaking. For positions it uses defaultX and defaultY from the common.util DisplayConfig. The activity that hosts this view now imports Group and Student from talkcore.bean. The room info bean holds a HashMap of Group keyed by groupId, and each group's students are keyed by userId. So setGroup can no longer receive what the room hands it.

I could keep the old types and convert at the call site, copying each Group into a MemberGroup. I don't like that. The back-reference is what later updates use to find a row. If it lives on a copy, the activity would also have to track which copy matches which live Group or Student every time stars or mic state change. Retyping the view onto the shared beans keeps a single object per group and per student. For the back-reference I'll use the beans' data field, which is probably meant for exactly this kind of view attachment. The rest is a field mapping: holder becomes data, the student id becomes userId, starCount becomes star, a group's name becomes groupName, and isSpeaking becomes onMic. A student's name, avatarUrl and nameColor keep their names.

The display constants need care. The old code fell back to defaultX and defaultY whenever the star's y was greater than defaultY or the view was not VISIBLE. The new DisplayConfig under core.config offers TOP_Y and HIDDEN_X. I'll keep the same rule and use TOP_Y as both the threshold and the fallback y, with HIDDEN_X as the fallback x. I still need to check that those constants mean the same place on screen as the old defaults. If they don't, star animations will fly to the wrong corner, and nothing would fail loudly.

Some behaviour stays as it is. The header tags must all be set before the first toggle, because toggleExpand unboxes the state tag. Every group is toggled from expanded to collapsed, and then the user's own group is reopened. The own group is found by comparing each student's userId with AppState.userId. A student whose groupId matches no group never gets put into a group's students map. So that student gets no row, and its data stays unset. Calling memberLocationOnScreen or bindMemberItem on such a student would then hit a null holder. That is worth keeping in mind on the caller side. nameColor still goes straight to Color.parseColor, so a bad colour string still throws.

Elsewhere, the hosting activity has to build its group map from the room info and pass it in. It also has to call bindGroup and bindMemberItem with the same Group and Student instances. Any other code that still refers to the old entity.member types or the old DisplayConfig fields probably needs the same move.

The Robolectric test opens the activity the way lesson type 10 is launched, with AppState.userId set to "702", against the loopback classroom socket. It should pin that each group from the local backend shows a header with its groupName and star count, and that each member shows a row tagged with their userId. Only the group containing user 702 should be expanded, with its member rows shown and the other groups' rows hidden.